The test harness that launches screens and starts services does not clean up after itself. Closing it only stops the HTTP server. Launched activities are never paused, stopped or destroyed, and started services are never torn down, so their receivers outlive the test. Static state also carries over into the next test: the audio cache maps, the paused AsyncTask shadow, the DataSource setup and the media player shadow. I want closing the harness to return everything to a clean baseline, so that each test runs in isolation and results do not depend on test order.

Right now `ScreenHarness.close()` only closes `server` when one exists. The screen-launching method builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. That drops the controller, and the controller is the only thing that can drive the activity's later lifecycle. Services are already kept in the `services` map, but nothing ever calls `onDestroy` on them. Static fields also stay set after a test ends: `AudioCacheService`'s `cacheMaps`, the paused AsyncTask shadow, `DataSource`, and `ShadowMediaPlayer`. Those leak into whatever test runs next.

I'll keep each `ActivityController` in a new list. The method still returns `activity.get()`, so callers don't change. In `close()` I'll run each screen through `pause().stop().destroy()`. I prefer this to calling `finish()` on the activity, because the controller delivers the real callbacks in order, which is how receivers registered in `onResume` or `onStart` get unregistered. Services then get `onDestroy()`, and after that the server closes. Screens go first because they may still be bound to the services.

For the static reset, `cacheMaps` is private, so I'll null it through `ReflectionHelpers.setStaticField`. Then I'll call `ShadowPausedAsyncTask.reset()`, `DataSource.reset()` and `ShadowMediaPlayer.resetStaticState()`. I still need to confirm that those imports resolve in this file, and that `DataSource.reset()` exists with that name. One edge case: an activity that a test has already finished or destroyed itself. The controller may complain when it is destroyed a second time, so that needs a look.

A good test launches a screen, closes the harness, and then asserts two things. First, the activity reports `isDestroyed()`. Second, a fresh harness starts with the cache maps empty and no receivers still registered from the earlier run.